The native fragment view and the browser fragment classes are hard to read. Methods carry odd suffixed names such as attachFragment$1, getComponents$2 and onActivityResult_2. Layout params use bare -1 values that need a comment to explain them. Locals are unused or awkwardly named. I want these classes cleaned up so the names say what they do and the dead locals are gone. Behaviour must stay exactly the same, so later changes to this Flutter-to-Gecko bridge are easier to review.

Today NativeFragmentView builds its container's FrameLayout.LayoutParams with (-1, -1), and a comment explains that both mean MATCH_PARENT. The public method that runs the show-fragment callback is called attachFragment$1. In the detach path, a local copy of this.flutterEvents is made and never used in the lines I'm touching. In onFlutterViewAttached, the lazily created Components is held in a variable called theComponents. None of this is wrong at runtime, but the suffixes and magic numbers make the code read as if it had no author.

I'll write FrameLayout.LayoutParams.MATCH_PARENT directly, which means the same value, and trim the comment to state the intent. I'll rename attachFragment$1 to attachFragment and theComponents to components. I'll drop the unused flutterEvents local. I considered adding a named constant for the fill layout, but the framework constant already says it. Renaming is safe only if every caller moves too. AttachFragmentRunnable.run calls view.attachFragment$1() and must switch to the new name.

The same sweep covers the fragment hierarchy. In BaseBrowserFragment, getComponents$2 becomes getComponents and onActivityResult_2 becomes forwardActivityResult, with the overrides in BrowserFragment and ExternalAppBrowserFragment renamed to match. Any other caller of these names probably exists and still needs a search before I finish. I'll also inline a few trivial locals, such as requireContext and intValue in BrowserFragment. Since behaviour is unchanged, a test should pin down three things: the container still fills its parent, attach still invokes showFragmentCallback when it is set, and onFlutterViewAttached still resets engineReportedInitialized to false.